The step timer chip in cooking mode builds its tap behaviour inline. That behaviour is a haptic pulse followed by a timer request carrying the step label, seconds, recipe title, id, 1-based step and servings. A shared timer-tap helper already exists for this, but its signature does not fit. The chip should use that shared handler so the timer behaviour is defined in one place and behaves the same everywhere.

Right now the `remember` block in `CookingStepLambda` holds its own closure. The closure fires a LongPress haptic and then writes a `TimerRequest` into `timerReq`. It falls back to "שלב $page"/"Step $page" through `tr` when the timer has no label, and it takes the title from `titleFor(version, lang)`. `timerTapAction` already exists for building this handler, but it takes a nullable `StepTimer` and a `MutableState<Boolean>`. It also forwards everything to `runTimerTap`, so the chip cannot pass its `TimerRequest` state to it. I am moving the body into `timerTapAction`, making `timer` non-null and the state `MutableState<TimerRequest?>`. The chip then calls it with haptic, t, lang, page, version, id, servings and timerReq, in the helper's parameter order. The parameter names there are unclear (lang lands in `solveFrom`, page in `solveRefInput`, id in `unitLabel`, servings in `solveRef`), so I need to check the order carefully.

I am keeping the `remember` keys unchanged so the handler is still rebuilt whenever a copied value changes. After this, the `HapticFeedbackType`, `titleFor` and `tr` imports are no longer used here and go away. Any other callers that relied on the old nullable or Boolean signature probably still need a look. A test should tap the chip and assert that `timerReq` holds the expected label, including the fallback when the label is null. It should also assert the seconds, title, recipe id, the 1-based step and the servings.